In the Haoli order list screens, confirming receipt, cancelling or deleting an order updates the row at the list position where the user tapped, not the row for that order. If the list is refreshed, paged or shortened while the request is in flight, the wrong order gets its status changed or gets removed locally, or the app crashes with an index error. The row for the order the user acted on should be the one updated or removed. If that order is no longer in the list, the list should be left alone while the rest of the success handling still runs.

Today the click handlers in the all-orders fragment capture both `orderId` and `position` from the adapter at tap time and pass them to `sendEditOrderStatusReq`. The request itself goes out with only the id and the status. `onSuccess` works from the position alone. For status 2 it fetches `getData().get(position)` and sets `orderStatus` to "2" and `formatStatus` to "已完成". For status 3 it sets "3" and "交易关闭". For status 9 it removes the item at `position`. Each branch then notifies the adapter at that index.

The trouble is the time between the click and the response. The user first confirms in a dialog, then the network round trip runs. During that time the list can be reloaded, can get another page, or can lose rows to an earlier delete. The stale index then points at a different order or past the end of the list. `get` or `remove` throws, or an unrelated order shows the wrong status or vanishes from the screen.

I want the success handler to find the row by identity. I will stop passing `position` and make `orderId` final so the subscriber can use it. In `onSuccess` I look up the index once by comparing `orderId` against each entity's `id` with `TextUtils.equals`, which also copes with a null id. Every branch uses that index. I could instead adjust the captured position, or check it against the list size, but neither proves that the row is still the same order. A bounds check would stop the crash and still patch the wrong row. The linear scan costs little at the size these lists probably reach.

When no row matches, the index stays at -1. Each branch then skips its row mutation and its notify. The rest still runs: the `HailiMallOrderListEvent` posts and the success toasts show, because the server did make the change. Delete still checks for an empty list afterwards and shows `STATE_EMPTY`. That check is harmless if nothing was removed, since it only looks at the current size. I reuse the `data` reference from `getData()` for the mutation and leave the notify calls on the adapter as they are. Status values other than 2, 3 and 9 still do nothing, as before. If the same id appeared twice, only the first match would be touched. I don't expect duplicates.

The wait-received fragment has the same pattern with only status "2". There, a successful confirm removes the row. It needs the same fix: drop `position`, make `orderId` final, and in the success path loop to the matching id, remove it, notify at that index and stop. If nothing matches, nothing is removed. Its click-handler comment about capturing position also needs updating. Both files need `List` and `TextUtils` imported if they are not already. I should also look for any other callers of either `sendEditOrderStatusReq` signature.

A test should stub the update call and let the adapter's data change before the response arrives. For example, it can insert a row ahead of the target or remove the target, then check that the right entity's `orderStatus` and `formatStatus` change, or that the right row goes away. It should also check that a missing id leaves the data untouched, causes no exception, and still posts the event. The unchanged path, with no list change in between, should behave exactly as it does now.